The top menu labels each item with the page's internal name rather than the title meant for readers. That exposes identifiers to users and ignores the title the page defines. Each top menu item should show its page's display title instead.

In MenuItemContent, the composable lambda builds a MenuItemLabelAction for the item and then calls MenuComponents.TopMenuItem. It passes menuItem.page.name as the label text, along with the item's style, the not-main-menu flag and the click handler. The page's name is an identifier, not text meant for readers, so the menu shows whatever the page is keyed by. The fix is to pass menuItem.page.displayTitle in that slot and leave everything else untouched: the default mask of 1, the explicit false, and the $stable-based flags all stay the same.

I am not changing TopMenuItem's signature or deriving the label inside it, because the label is already an argument here. It probably still needs a look whether displayTitle can be empty for some pages, and whether it should then fall back to name. A test should check that a page whose title differs from its name shows the title in the top menu, in both the main and secondary menu cases.